The DI factory classes, NotificationsModule_ProvideIntentBuilderFactory among them, implement an opaque interface named `ah.d_2` and hold dependencies typed as `ti.a_2`. That makes them hard to read and hard to wire into code that works with standard Dagger factories and providers. They should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

Today NotificationsModule_ProvideIntentBuilderFactory implements `d_2` and stores one `ti.a_2` as `ownerProvider`. Its get() asks that provider for an owner each time, casts it to IntentBuilderOwner, and hands it to the static provideIntentBuilder. It caches nothing. The constructor and the static create take the same `ti.a_2` type. The names `d_2` and `a_2` say nothing about what they are. What the class actually does is a Dagger Factory wrapping a javax.inject.Provider, so the fix is to state that directly. I plan to implement `dagger.internal.Factory` and type the field, constructor parameter and create parameter as `javax.inject.Provider`. I will leave get(), the cast and the static method untouched. A lighter option would be to rename the existing types, but that keeps the factories apart from standard Dagger wiring.

This is not one file. The passport factories, the PassportUiModule factory and QrResolver_Factory follow the same pattern and need the same edit. Every caller of create() probably has to pass providers that are javax.inject.Provider instances, so the component wiring needs a check. A test should confirm two things: get() calls the provider once per call and gives back a fresh result, and a provider of the wrong type still fails with ClassCastException.